The date style for the "updated" field in keyword prints is passed as the bare numbers 1 and 3. A reader can't tell which date formats these mean without a comment. The values should read as the standard Java date styles they stand for, and printed output must not change.

Right now the keyword content provider formats the `//ns3:updated` node with style 1 for a single-artifact print. It uses style 3 when `isSummary()` or `isRecursive()` is true. The only thing that explains those numbers is a comment above the branch. Style 1 matches `DateFormat.LONG` and style 3 matches `DateFormat.SHORT`. `formatDate` probably hands the int straight to a `DateFormat` factory, though I still need to confirm that in its body. If so, the plain numbers are magic values that duplicate JDK constants.

I'll import `java.text.DateFormat` and pass `DateFormat.LONG` and `DateFormat.SHORT` at the two call sites. That makes the explanatory comment redundant, so it can go. I'm not adding a local constant or enum, because the JDK names already say exactly what is meant. The constant values are identical, so the branch logic and the rendered dates stay the same. A test should print one single artifact and one summary or recursive artifact. It should check that the updated date comes out in long and short format respectively, the same as before.